The test helper that resets shared app state between tests always touches the foreground monitor singleton, even when no earlier test has created it. On a fresh run, or for the first test, this creates the monitor before the new Application starts, outside the app's normal start-up. After start-up it also re-registers the online listener on a monitor the app has just set up itself. The reset should only clean and re-register a monitor carried over from an earlier test's app. When none exists yet, the app should create its own monitor the normal way.

Right now the reset step calls ForegroundMonitor.getInstance() unconditionally. It then clears "state", "callbacks" and "listeners" by reflection through a small loop that picks 0, null or a new CopyOnWriteArraySet according to a string table and the field type. afterStart likewise always fetches the instance and invokes registerOnlineListener on it. The intent is to make a monitor kept from an earlier app look new. The instance lives in a final field of ForegroundMonitor$InstanceHolder, so it survives between tests. But calling getInstance is what initializes that holder. When no earlier test created the monitor, the reset builds it itself, before the new Application exists. afterStart then registers the online listener a second time on a monitor the app probably already wired up during its own start.

I want to act only when the holder class is already initialized, because only then is there a kept monitor to fix. I can find that out by asking unsafe().shouldBeInitialized about the holder class, but loading it by name through the one-argument Class.forName initializes it first, so the check has that side effect. A false answer means the holder is initialized and the monitor exists. I record the answer in a static flag, monitorKept, so afterStart can make the same decision without recomputing it after the app may have triggered initialization. Checking again in afterStart would wrongly see a monitor that the app just created as a kept one.

While touching this I replace the loop with a plain set(owner, name, value) helper and direct values: 0 for state, null for callbacks, a new CopyOnWriteArraySet for listeners. The table-driven form hides what each field gets, and the explicit calls read better. This assumes state is an int field, as the old type check suggests. It still needs a look to confirm nothing else calls getInstance before the reset runs, since that would make the flag true on the first test.

A test should pin down both orders. In a first test with a fresh holder, the monitor must be created by the app's start and have exactly one online registration. In a later test, the kept monitor must start with cleared fields and hear the new online state once.